The dubbing homework tests skip the app's real navigation. They reach the package detail page by launching it with a hand-built Intent that carries a batch id. They reach the recording page by launching it directly. Neither path is how a pupil gets there, so a broken link on the homework tab, or on the begin page's start button, would go unnoticed. The tests should instead tap the dubbing package on the homework tab, then its exam, then the begin page's start, and only then check the recording page's behaviour.

Right now the dubbing homework test's loadExam builds an Intent to HomeworkPackDetailActivity with mBatchId "1801" and launches it directly. openDubbing likewise launches HomeworkDubActivity from a bare Intent. The tests that need the recording page first call loadExam().finish() only to get the exam paper into ExerciseDetailLiveData, and then call openDubbing. Between the two, two of them read exam_attend_id from the live data. So the begin page is opened and thrown away, and the recording page is never reached the way the app reaches it. The class comment already claims the screens come from the app's own navigation, but for the entry points that isn't true.

The fix is to start from the home screen. DubbingBase.startApp already launches StartupActivity and waits for a HomeActivity, but it returns nothing. I will have it return that HomeActivity and keep it in a static field set in setUp. On the homework package side, the test class gets a helper that clicks the homework tab (main_market), finds the package fragment's list, taps the row with a given name and waits for the next activity to be a HomeworkPackDetailActivity. I'll make that helper public so this test, in another package, can call it with "Unit 1 配音和音标作业". The exam-start test can share it too. I make openHomeworkTab public as well so that test can open the tab itself.

openDubbing then becomes loadExam followed by clicking btn_begin on the begin page, settling, and taking the opened HomeworkDubActivity through HomeworkDispatchTest.opened, the same way the other route-driven screens are picked up. Launching the recording page directly would be less code, but it would leave the begin page's start button untested. That button is exactly the route, /homework/dubing, that the class comment names.

One ordering detail matters here. The tests that read exam_attend_id must now read it after openDubbing, because loadExam is what fills ExerciseDetailLiveData. loadExam still clears that live data first, so a stale value from a previous test can't satisfy it. The loadExam().finish() calls in those tests, and in leavingTheRecordingAsksFirst, go away, because openDubbing already loads the exam. Leaving them in would open the package detail twice and could stack activities. The Intent import is no longer needed.

Edge cases: tapping a package row needs the homework tab's fragment shown and the row laid out. The tall-screen Config qualifier on the class should keep the package and exam rows on screen, though I should check that it is enough for this package list. The package name has to match what the stub server gives for batch 1801. That still needs a look, since I'm switching from an id to a displayed name. The permissions granted in setUp already include READ_EXTERNAL_STORAGE and CAMERA for the list's checks before opening an exam.

The tests should pin down that tapping the named package opens the detail page. They should also check that the exam appears within the wait, and that start on the begin page lands on HomeworkDubActivity. After that, the existing checks (server-side dropping of recorded sentences, refusal to restart a handed-in homework, the back-key prompt) should hold exactly as before, now along the real path.